When the community home screen's view is recreated, for example after navigating away and back, the news tab can be duplicated or show stale or blank content. The tabs should rebuild cleanly every time, so the pager shows exactly the intended pages with working fragments.

In the view-setup code of CommunityHomeFragment, I build a TabItem for the news tab and append it to the tabs field, then give the ViewPager a FragmentPagerAdapter backed by getActivity().getSupportFragmentManager(). Two things go wrong when the view is rebuilt while the fragment instance survives. First, tabs is never emptied, so each rebuild appends another TabItem with a fresh InformationFragment. Second, the activity's fragment manager outlives this fragment's view. The pager's child pages end up owned by the activity rather than by this fragment, and the adapter can reattach old fragments that no longer match the list.

So I clear tabs before adding the item, and I back the adapter with getChildFragmentManager(). That ties the pages to this fragment's lifecycle. I considered only guarding against duplicates, but it would leave the wrong manager in place. A test should leave the fragment's view and come back, then check that the pager's page count and page titles are unchanged and that the news page renders.